The premium and exit tests don't reach the locked-plan and remove-ads flows the way a user does. One test builds a locked plan by hand and passes it straight to the home activity. The other calls the remove-ads dialog method directly. Both can pass even when the home screen has no locked plan to tap, or when nothing in the toolbar opens remove-ads. I want these tests to start from the controls a user touches: tapping the "Better Posture 14 Days" row on the home list, and the remove-ads toolbar item. That way they prove those entry points exist and lead to the expected dialogs.

Right now `lockedPlanOffersPremiumWhichStaysUnpaid` builds a `Plan` with id 2, type 1 and lock 1, calls `main.onChallengeSelected(locked)`, idles, and then looks for an `UnlockDialogFragment`. `removeAdsPurchaseStaysUnpaidSoAdsStay` calls `main.showRemoveAdsDialog()` and then presses the dialog's positive button. Neither test touches a view to reach its dialog. The activity now shows the unlock dialog from `onChallengeSelected` for a locked plan when the user is not premium, and it offers remove-ads through an options menu. So both paths can be driven through the UI, and the tests should do that.

For the plan, I'll add a helper that finds the `rc_plan` RecyclerView and forces a layout. Under Robolectric the list probably has no laid-out children until it is measured, so I measure it and lay it out at 1000 by 4000. That height should be tall enough to hold every home row. The helper walks the children and finds the row whose subtree has a `TextView` whose text equals the plan name. The check uses `contentEquals`, so styled text still matches. It then clicks that row's `R.id.container`, since that is probably where the adapter attaches its click listener; I should confirm that in the home adapter. If no row matches, the helper throws an `AssertionError` naming the plan, so a missing row fails clearly instead of with a null dialog. I still need to check that "Better Posture 14 Days" is marked locked in the app's plan data. The test assumes it is.

For remove-ads, `shadowOf(main).clickMenuItem(R.id.action_remove_ads)` goes through `onOptionsItemSelected`. Wrapping the call in `assertTrue` means the test fails if nothing handles the item. The activity inflates `menu_remove_ads` only while `UserPrefs.shouldShowAds()` is true. The test starts from a fresh state, so ads should be showing. Once the hand-built plan is gone, the `Plan` import is no longer needed. The new code needs imports for `ViewGroup`, `TextView` and `RecyclerView`.

What the tests should pin down is unchanged, apart from how they get in. Tapping the locked row must show the unlock dialog, and premium must stay unpaid. The remove-ads item must open the purchase dialog, and ads must remain after the Buy button is pressed.